The user activities screens are out of step with the shared app code they depend on. Several shared pieces they use have been moved, renamed or given new parameters: the subscription sheet, the collapsing header, the theme typography, the user model's fields, the view model's state and loading entry points, and the common loading, error and empty views. As a result these screens no longer line up with the rest of the app. Bring them back in line so the screens build and behave as before, with the same sections, banner, dialogs and navigation, using the same shared states and views as the other screens.

Right now `UserActivitiesScreen` and `ActivitiesScreen` call into shapes that the rest of the code base has moved away from. They import `ModalSheet` from `cards` and pass `content` and `isConnectedUser`. They read `model.applicationStateFlow` and `userContext.isContributor`. They call `model.loadActivities`, `loadSummary`, `loadPersonalChallenges` and `uploadPendingActivities`, and they use `ContentComposables.currentYear`, `user.displayName` and `user.location`. They also use `LocalTypography.current.body1`, `CollapsingHeader` and the local `LoadingContent`, `ErrorContent` and `EmptyContent` views. Neighbouring screens are also moving to read `model.applicationState`, and the uploader to check `userSettings.unsentSessions`, so this file is not the only one that is out of date.

I'll move the file onto the current surfaces and keep its behaviour. `ModalSheet` now comes from `app.subscription` and takes `component` and `visible`. I'll map `isConnectedUser` to `visible` at all three call sites, including the one inside `ActivitiesSection`. The contributor flag now lives on `userContext.apiLoadedUser`. That user can be absent, so I'll fall back to `false`, and a user who isn't loaded yet sees what a non-contributor sees. The year comes from the top-level `currentYear`, which is already imported. The first `fetchActivities` call passes `JalriliaSport.ALL` instead of `null`. The day-activities load gets `JalriliaSport.ALL` as well.

For loading, I'll use the loader objects the view model work now exposes: `DayActivitiesLoader`, `UserActivitiesLoader` and `BraleLioLoader`. I'll create them inside the same three `viewModelScope.launch` blocks so the concurrency and cancellation stay as the existing comment describes. Whether creating them is enough to start the load is something I still need to check in those classes. Probably it is, since the call sites don't invoke them. The banner reads `model.userSettings.unsentSessions`. Tapping it builds an `UnsyncedSessionsUploader` and invokes it. That uploader catches and logs its own errors, and it only enqueues the first session, which I'm not changing here.

For rendering, I'll switch to the `successView` extension. Its payload is a wrapper, so `ActivitiesSection` gets `list.data`. The old "other" branch becomes a plain `activitiesState !is UiState.Success` check, so loading and error states still draw the section with a null list, as the comment promises. `SuspendedSessionsSection` has new parameter names: `jalriliaContext`, `suspendedSessions`, `onSeeMoreClick` and `onClickActivities`. I'll pass it `activitiesState`. That replaces `summaryState` and `model.activities`, so I need to confirm that's the state the section expects now. The header text uses `user.username` and `user.country?.name`.

In `ActivitiesScreen`, `CollapsingHeader` becomes `CollapsingTopBar` from `components`. The new bar has no `containerColor` argument, so the background has to come from its own default, and I should check it still matches `colorScheme.background`. Typography goes to `bodyLarge`. The loading, error and empty branches use `PlaceholderContent.instance()`, `ErrorState(model.jalriliaContext, it)` and `EmptyStateContent.instance()`, the same error and empty views that `UserActivitiesContent` is moving to, so the error view now gets the throwable. The alert dialog's callback is renamed to `onDismissRequest`.

Tests should pin these down:
- With no `apiLoadedUser`, the sheets stay hidden.
- The pending banner appears exactly when `unsentSessions` is non-empty.
- A loading or error state still renders the section title with a null list, and a success state passes the unwrapped data.
- The initial fetch uses `JalriliaSport.ALL`.
- The see-more and item clicks still navigate to the same routes as before.